Screen presenters such as the help screen's presenter and the "more" menu presenter are tied to a screen-level contract that no longer fits how the base activity drives them. They should conform to the activity-level presenter interface the base layer now expects, so activities can treat them uniformly.

HelpPresenter currently implements ScreenContract and overrides showLoading with an empty body. Only showError, finishActivity and hideSpinner actually do anything. The base package now works with an ActivityPresenter interface, and its callback for advancing appears to be showNextStep rather than showLoading. So presenters need to implement that interface instead. MoreContentPresenter, which implements only MoreContentView, also has to add ActivityPresenter and rename its empty override in the same way. I am switching the implemented interface rather than keeping both. Keeping ScreenContract alongside would force two overlapping sets of callbacks.

The renamed method stays empty, so behaviour on the help screen should not change. The remaining overrides still need a check against ActivityPresenter's full method list so the class compiles. Any caller that invokes showLoading on these presenters probably has to move to showNextStep. A test should confirm that HelpPresenter can be used as an ActivityPresenter and that showError, finishActivity and hideSpinner still reach the view.